The current user's session state, including the cached `currentUser`, `loggedIn`, logout, rename and head-icon changes, is reached through the sync manager, which has nothing to do with syncing. These callers should get account and session data from the passport/account manager that owns it, so responsibilities stay clear.

In the rename success branch of ChangeUserNameListener I read `currentUser` from `CoreManager.getInstance().getSyncManager()`. If it is non-null, I set its `aliasName` to the new name and save it with `getPrefs().saveUser`. Then the toast shows and the screen closes. The user profile does not belong to the sync manager. It belongs to the passport manager, and every account-related caller should go there. I am moving the whole set together: splash routing, event reporting, push logout, the push receiver, profile and rename screens, the comment callback and view, the avatar callbacks and the list request. A partial move would leave two sources of truth for the cached user.

The null check here stays, because the cached user can be cleared while the request is in flight. In that case the screen still closes and nothing is saved. The behaviour should be exactly the same, and only the owner of `currentUser` and of `handlePush` changes. Other places still need a look, such as CommentCallback and EditProfileActivity, which dereference `currentUser` without a guard. A test should check that a successful rename updates `aliasName` and persists the passport manager's user, and that a null user is skipped without throwing.